The billing statement screen builds its three-column type grid with an in-house grid layout config class and registers its adapters through a cryptically named `r` call on `DelegateAdapter`. Several other screens use the same pattern. We want these screens to use the vlayout library's own layout helpers and its readable `setAdapters` API, so the layout code is clearer and consistent across the app.

Right now `BillingStatementActivity` creates a `GridLayoutConfig(3)` from the `unnamed` package. It sets an aspect ratio of 8.0, turns auto-expand off and reads the vertical gap from `recycler_view_half_vertical_space`. After that it hands the adapter list to `delegateAdapter.r(adapters)`. What `r` does is not obvious from its name. The surrounding code already works with vlayout's `DelegateAdapter` and `VirtualLayoutManager`, so the cleanest fix is to use `com.alibaba.android.vlayout.layout.GridLayoutHelper` directly and call `setAdapters`. I could leave the wrapper in place and only rename its members, but that would keep a parallel layer that has to track vlayout for no benefit. The same swap is happening in the other screens at the same time: `ReportDialog`, `SelectSeeActivity`, `TransferInformationDetailActivity` and `ReportItemAdapter`.

The wrapper and the real helper don't use identical names everywhere. In one place `setVerticalGap` becomes `setVGap`. Here the setters I use (`setAspectRatio`, `setAutoExpand`, `setVGap`) already match `GridLayoutHelper`, so only the type, the import and the adapter call change. Once every caller has moved, the `GridLayoutConfig` import goes, and whether the class itself can be deleted still needs a check. The thing to test is that the type grid still shows three columns with the same aspect ratio and gap, and that the short last row does not stretch.